The AICA rewrite handler still calls the top-level `RewriteAnswerAction(index, searchViewModel, questionText, title)`. The search package's AICA request helpers are becoming extension functions on `SearchViewModel`, so this call site needs updating. Rewrite behaviour should stay the same, and the rewrite should still run in the view model's scope.

Today `answerRewriteHandler` launches in `searchViewModel.viewModelScope` rather than the scope passed in, so the rewrite is not cancelled with the caller. Inside that launch it calls the free function `RewriteAnswerAction`, passing the view model as the second argument among index, questionText and title. The search package is moving these helpers to `SearchViewModel` extensions; the explanation request is probably being renamed to `requestExplanation` in the same way. So I import `rewriteAnswerAction` and call `searchViewModel.rewriteAnswerAction(index, questionText, title)`. The receiver replaces the explicit view model parameter, and the other arguments keep their order.

I keep the `viewModelScope.launch` wrapper as it is. The comment explains why the caller's scope is not used, and nothing about that reasoning changes. The extension is probably still a suspend function, which is worth checking. A test should confirm that a rewrite triggered here still reaches the view model with the same index, question text and title. It should also confirm the rewrite completes after the caller's scope is cancelled.